While a read is in progress, a deferred invalidation that reports a deletion is lost if its time is not later than the one already pending. The object then stays cached as if it still exists. A deletion should be remembered whatever its time, so releaseObtain can apply it.

Right now, when readingSession is non-null, the invalidation path stores tm in cimInvalidationTime only if it is strictly greater. It sets cimDeleted only inside that same branch. So a plain invalidation at 100 followed by a deleted one at 90 leaves cimDeleted false, and the delete never gets applied once the read ends. Invalidation time and the delete flag answer different questions. The time should keep the newest value, but the flag should be sticky and OR'd in on every deferred call. So I keep the time comparison as it is and move the cimDeleted assignment out of it, just before the return. I don't want to let an older time overwrite the pending one, because that would roll the time back.

One edge case is tm of 0. As the comment in the related SelectOffersAndProducts code says, invalidate(boolean) passes 0, and a 0 is never stored as a time. Its delete will now be recorded, though. How releaseObtain replays a delete when the pending time is still 0 probably needs a look. The comment describing the example sequences has to be rewritten to match. The same logic is duplicated across the other Aug classes, which need the same edit. A test should pin down that a plain invalidation at 100 followed by a deleted one at 90 leaves time 100 with deleted true. It should also check that a deleted one followed by a newer plain one keeps deleted true.